In MapMessageHandler's response handling, the local variables carry index suffixes (jsonString_0, result_0, resultData_0) that say nothing about what they hold. They make the road-status parsing harder to read and inconsistent with sibling handlers. They should get plain, descriptive names, with behaviour unchanged.

In handleMessage, case 0 reads the "json_result" string from the message bundle. It checks ServerResponseUtils.getResultStatus and, on status 0, extracts the result data and builds a JSONArray from it, falling back to an empty array on JSONException. It then calls owner.parseRoadStatuses and owner.addMarkers. The _0 suffixes look tied to the case label rather than to the meaning of the values. Nothing else in the switch shown here collides with plain names, so I can rename to json, result and resultData. That matches what I'm doing in ImageMessageHandler and ListMessageHandler, where jsonString_1 becomes json.

This is a pure rename. Every use inside the case has to change together, including the catch-block reassignment and the argument to parseRoadStatuses, or it won't compile. If another case later in the method declares any of the new names, it would clash within the shared switch scope, so I'll check the rest of the method. No behaviour changes, so existing tests should pass unmodified. A test could still pin down that malformed result data yields an empty array and that addMarkers is still called.